Several parts of the app call this shared `Logger` by level, for example `Logger.debug(...)` from the trace packet parser, or `error(message, throwable)`. The class does not offer the full set today. We want `log`, `debug`, `info`, `warn` and `error` calls, plus an error call that carries an exception. Each must respect the existing on/off switch and minimum level, and tag lines with the caller. We also want a forgiving int parse with a default and a length cut for strings.

The class already has an `enabled` switch, a `level` threshold and, probably, a `callerTag()` helper that the earlier methods use. Callers now expect named level methods, and the trace parser already calls `Logger.debug`. So I add `log` and `debug` at `Log.DEBUG`, `info` at `Log.INFO`, `warn` at `Log.WARN`, and `error` at `Log.ERROR`. I also add `logError` and `error` overloads that take a `Throwable` and pass it through to `Log.e`. Each method checks `enabled && level <= Log.X` before writing, which matches the gating the class already uses. It wraps the text in `String.valueOf` so a null message prints as "null" rather than being passed through as null. I could route everything through the new per-area loggers with their own tags, but those ignore the switch and the level. Keeping the caller-derived tag here is what existing users of this class rely on. `log`/`debug` and `logError`/`error` are deliberate aliases, so both spellings in callers work.

`parseInt` returns the default for null. For anything else it trims and parses, catching `NumberFormatException`, so "", whitespace, "abc" and out-of-range values all give the default. `toInt` is just another name for it. `truncate` keeps null as null, returns the text unchanged when its length is at most `maxLength`, and otherwise cuts to `maxLength`. A negative `maxLength` would make `substring` throw, so callers must pass a non-negative value. Tests should pin the level gating, including that nothing is logged when disabled. They should cover `parseInt` with " 42 ", "", null, "x" and an overflowing value, and `truncate` at exactly `maxLength`, one over, and null.